After Android kills the app in the background and brings the trending detail screen back from saved state, the screen no longer loads its stock, so adding it to the watchlist fails. The restored screen should reload its stock and allow adding it again. We also need a test that covers this case.

The trending detail fragment loads stock details only when its arguments lack a "name" entry. After a restore, the arguments do hold the stock's name, but the view model is new and empty, so nothing loads. I'll change the fragment so it loads whenever the view model holds no stock data and the arguments exist. That covers both the first open and a restore. A null arguments bundle still loads nothing.

To test it, the driver needs to end the activity and rebuild it from its saved Bundle without the view models. AppDriver's controller is final and can only step through recreation, which probably keeps view models. So I'll make controller non-final and give the driver a step that runs pause, save state, stop and destroy. That step then builds a fresh AppActivity with the saved state, makes it visible, and settles. The test should open AAPL from trending and wait for the stock to load. It then restores and waits for the stock to load again. Tapping add should show "Added to the watchlist" and leave exactly one watchlist document.